Two spots in TemplateView use bare numbers where named values belong: the bold tab typeface and the indices used to read the watermark margin attributes. These numbers are hard to read and break quietly if the attribute set is reordered. The code should use named values, with the same behavior.

In the tab setup, `Typeface.defaultFromStyle(1)` relies on 1 meaning bold. Swapping in `Typeface.BOLD` names the intent and keeps the style the same. In the margin reading, `typedArray.getDimension(1, 0F)` and `getDimension(0, 0F)` depend on the order aapt gives the styleable entries. Adding or renaming an attribute could shift those positions and silently load the wrong dimension. The generated `R.styleable.TemplateView_*` constants follow any reorder. I'm matching index 1 to `TemplateView_watermarkMarginTop` and index 0 to `TemplateView_watermarkMarginBottom`, so I should confirm those constants currently resolve to 1 and 0. That way behavior stays the same.

One thing is unclear: `leftMargin` is filled from an attribute named "MarginTop". I'm keeping the value that gets read the same here. That naming mismatch still needs a separate look. A test can inflate TemplateView with distinct top and bottom margins and check that each one lands in the expected variable.